The `users()` web test in PmiWebTest posts a new SysUser and then checks that the user exists, but it never checks what the response page shows. The success page should be verified to show the action's completion message on its own, so that a regression in the success page is caught.

Right now `users()` calls `admin.post` on "/SysUser.do" with dispatch "add" and discards the returned HTML. It then finds the user through `SysUserSearcher` and checks the list pages. If the success page rendering broke, for example by dropping the message or wrapping it with extra text, nothing would fail. Since `post` returns the page body as a string, like `get` does where its result is used with `contains`, the simplest check is to assert on that return value directly rather than fetching another page.

The assertion should match "<p> 操作结束。</p>" including the paragraph tags and the leading space. That way the message is checked as rendered alone in its paragraph, not just somewhere in the body. This is strict about whitespace, so if the template's formatting changes the test will need updating, and that is acceptable. I add a short comment explaining the intent. The rest of the test stays as it is.